The UI code sets colours with raw hex literals such as 0xFFFFFFFF for the right navigation drawer background. These are hard to read at a glance and easy to mistype. Colours should be written with readable named values, and what users see should not change.

In onCreateView of NavigationDrawerFragmentRight, the ListView built for the right drawer has its background set to the ARGB literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it, and a single wrong digit would give a different colour or alpha with nothing to flag it. Android's android.graphics.Color already defines Color.WHITE as that exact value, so swapping it in changes nothing at runtime and makes the intent plain. I'll add the import for Color. FileListAdapter has the same pattern with 0xFF0000FF for new items, which is Color.BLUE, so I'm fixing that there too and probably in other UI classes.

I'm not moving these to colour resources yet. That would mean new XML and a Context lookup, more than a readability cleanup needs. The values are the same, so behaviour stays the same. A test, if any, only needs to check that the drawer background is still opaque white.